The category product screen (the "类目" page with the left class menu, the tab strip and the product pager) does not work with the support library and base fragment class the app now uses. Its calls to the pager adapter, the page listener, the action bar, the drawer toggle and the drawer use names those APIs do not provide. Its overrides of the base fragment hooks have the same problem. The screen should build and behave as before: title in the toolbar, drawer toggling, back closing the drawer first, the tab indicator in the theme colour. The pager should also show fresh pages when the page set is replaced, not stale ones.

ClassProductFragment is written against names I cannot make sense of. The pager adapter type is `s`, constructed with `l()`, and its item method is `a(int)`. The page listener is registered with `mViewPager.a(...)`. Resources come from `j()`, the action bar call is `b(false)`, and the drawer toggle overrides `a`/`b` and calls `a()`. The drawer is closed with `b()` and checked with `j(leftMenu)`. None of these are the real support-library methods. The same kind of names appear in QiangGouFragment, which is being moved over to the real API alongside this, so the two screens should end up consistent.

The mapping here is mostly mechanical, but each one needs to match meaning, not just spelling. The adapter becomes a FragmentStatePagerAdapter over getChildFragmentManager(), since these pages are nested in a fragment. The item override becomes getItem, and the listener call becomes addOnPageChangeListener. Resources come from getResources(). The action bar call is setDisplayShowTitleEnabled(false), because the title is drawn in tvTitle instead. The toggle overrides onDrawerOpened/onDrawerClosed and calls syncState(). In onEmpty and onKeyBack, the drawer calls are isDrawerOpen(leftMenu) and closeDrawers(). The base-class hooks also need to line up with MyFragment as it now stands. That means the page name override, the view-setup override, the flag on activity2 that suppresses the default action bar, and the way the activity's intent is read. I still need to check MyFragment and the activity class for the exact names before settling on them. If I guess wrong, an @Override stops compiling or, worse, a hook silently never runs.

One behavioural gap goes beyond renaming. FragmentStatePagerAdapter keeps its fragment instances per position. By default getItemPosition reports every object as unchanged. So when `fragments` is replaced, probably when the user picks a different class in the left menu, notifyDataSetChanged leaves the old pages on screen. Returning POSITION_NONE from getItemPosition forces the pager to drop and re-ask getItem for every page on each notify. That makes the visible pages follow the current list. I considered recreating the adapter on every class change. I also considered tracking each fragment's index so only moved pages are rebuilt. The first churns the tab strip binding. The second is more code than a handful of category pages justifies. Rebuilding all pages on notify is cheap at this size. I should confirm the class-selection path actually calls notifyDataSetChanged after swapping the list.

There are edge cases to keep intact. getPageTitle still falls back to "分类" for every tab while `titles` is null, so the tab strip has something to show before data arrives. onKeyBack still reports the key as handled in both branches. It closes an open drawer and returns true, and otherwise it finishes myActivity. The setup order stays the same. The drawer is taken from rootView before the menu listener and page listener are attached, and the strip's divider, indicator and text colours are set as before.

Nothing else in this file needs restructuring. The tab strip (PagerSlidingTabStrip) is its own widget driven by the ViewPager's adapter titles. Keeping getPageTitle correct is what it depends on.

A test should open this screen with a title and classify_id extra. It should check that tvTitle shows the title and that the action bar title is hidden. Pressing back with the drawer open should close it without finishing the activity, and a second press should finish it. Most importantly, after a class is selected and the page list is replaced, the pager's current page should be a new fragment from the new list, not the cached old one.